The barcode button in the search field is only half built. Tapping it records a "scanner opened" tracking event, but nothing else happens. No scanner appears. Tapping it should open a camera scanner, and a scanned code should then run a catalog search for that code. The tracking event should keep being recorded.

Today `barcodeBtn` in `BaseSearchActivity` is an ImageView showing the camera icon. It starts hidden via `gone()`, and its click listener only calls `barcodeTracker.trackBarcodeScannerOpen(barcodeTrackingName)`. The user sees the analytics side of the feature and none of the function. The missing piece is a screen that reads barcodes. I'm adding that as a separate activity: it runs a camera preview and a Mobile Vision detector, and on the first read it opens `CatalogActivity_` with a search for that code.

From the button's side, the click handler keeps the tracking call first and then starts the scanner with a plain Intent. The `this@BaseSearchActivity` qualifier is needed because inside `apply` the receiver is the ImageView. I pass `barcodeTrackingName` along as the "came from" extra so the catalog search can attribute its origin the same way a typed search does. Camera permission and the single-fire guard belong in the scanner, not here. The scanner also has to be declared in the manifest. A test should check that a click both tracks the event and launches the scanner with that extra.